The quick connection scaffold variants still call UiQuickConnectionScreen with mode flags like wideMode and primaryMode. That screen now exposes behaviour-based options instead. The wide variant should open straight on app selection for the ConnectionApps route, and its documentation should say what it actually shows.

Right now UiMainAppScaffoldQuickConnectionWide ignores its route arguments and always calls UiQuickConnectionScreen with wideMode = true. Its KDoc and inline comment describe it as "fixed to wide", which says nothing about what the user sees. The screen's parameters are probably being reworked around behaviour. The sibling Primary variant moves from primaryMode to initiallyEditing, the destination picker for ConnectionDestination. So the Wide variant should pass showAppSelection = true, since it serves ConnectionApps. I'm keeping the same scope/entry invoke shape and still not reading route arguments, so call sites in the nav host stay compatible. I'm also leaving the other flags at the screen's defaults rather than setting them explicitly.

The KDoc and comment have to change with the call so they name the app selection and the route. If wideMode no longer exists on the screen, every remaining caller needs a look. A test should check that the ConnectionApps destination renders with app selection visible, whatever arguments it is given.